The accessor for the currently logged-in user and the private helper that reads an activity's launch extras have unclear names with a trailing "_2" suffix. Nothing in those names says what they return or do. They are used in many screens: sampling edit, destruction info, booth marking, movie view, sample view and test fragments. Readers have to open the implementation to find out what they mean. I want both renamed to something that says what they are, with every caller updated, so the sampling and printing code reads plainly. Runtime behaviour must not change.

Right now CyEditActivity calls a private getParams_2() from onCreate. That method pulls the serialized WorkOrder "wo" from the intent and marks the order as saved when its id is above zero. Throughout the class, AppContext.getUser_2() supplies the logged-in user. That user drives several checks: the QR-code mode check that decides between "请选择摊位号或扫描商户营业执照" and the scan-only prompt, the take-photos requirement, the operator name written into the log, and the operator fallback on both the ESC and Bluetooth print paths. The "_2" suffix does not say what is fetched or why there might be a second variant. That is the whole problem. No logic is wrong.

The fix is a pure rename. The private helper becomes getIntentParams(), because it reads intent extras. The AppContext accessor becomes getLoginUser(). MarkBoothActivity has a private helper with the same shape, and I give it the same new name so the two activities stay consistent. I am deliberately not folding the repeated AppContext.getLoginUser().getUserName() calls into a local variable or a helper in this pass. Doing that would mix restructuring into a rename and make the review harder to trust. Every expression keeps its exact shape, including the null-operator ternaries and the comparisons against 0 and 1.

The private method rename stays inside each class, so nothing else can break from it. The AppContext rename is wider. Every call site has to move in the same step: DestoryInfoEditActivity, MovieViewActivity, MarkBoothActivity, CyViewFragment, JcFragment2, and probably further files I still need to search for. If the old name is simply removed, the compiler will flag any caller I miss, which is what I want. Keeping a deprecated alias would let stale names linger. I also need to check for reflection or string-based lookups of the old name, though I don't expect any.

For edge cases, the existing behaviour has to survive untouched. MarkBoothActivity still calls Integer.valueOf on getMakid(). JcFragment2 still treats an empty operator differently on its two print paths: the ESC path falls back to the current user on null or empty, the Bluetooth path only on null. CyViewFragment still guards against a null log before reading the operator. I am only changing the accessor name in these expressions, not their conditions. The comments around them describe behaviour that does not change.

There is little new to test, since behaviour is meant to be identical. The key check is that the project compiles with no remaining references to the old names. Beyond that, a test could pin the observable outcomes. A log with a null operator should print the logged-in user's name on both print paths. The takePhotos flag equal to 1 with no files should still block saving with "请先拍照！". QR-code mode 0 should still open the booth list, while other values show the scan prompt. A work order passed with a positive id should still come back flagged as saved after onCreate.